The media tests each build the main screen by hand: they skip the first-use screen, start the activity and wait for a file name to appear. The slideshow test also opens the floating panel by hand, and the picture-writing code is duplicated. The shared test helpers already do these things. Each test should rely on them, so a change to the setup is made in one place.

In the music test, the setup clears `StorageManager.getInstance().firstUse` and builds `MainActivity` through Robolectric. It then waits until `shown(...)` of the decor view contains "first.mp3", and only after that taps the item in the `GridView`. The video test does the same with "movie.mp4". `BoxRule` already has a `main(String)` helper, which `photos` calls with the first drive's listing. It probably does exactly this: clear first use, build the activity, wait for the text. I still need to check that it handles `firstUse` so nothing changes. I'll call `BoxRule.main("first.mp3")` and drop the now-unused `shown` and `StorageManager` imports. I keep `waitFor`, because the playing-state wait still uses it.

The same idea applies elsewhere. `photos` writes its own bitmaps even though `picture` exists. So `picture` takes over the 300×200 size and the PNG-or-JPEG choice by file name, and `photos` calls it. `fab` always clicks one extra button. The slideshow only needs the add button, which acts as play there. Making the buttons a varargs list lets the slideshow call `fab(main)` with none and leaves existing callers alone. I still need to check whether any test relied on `picture`'s old 30×20 size. These tests should pass unchanged. They pin down that the helpers reproduce the old setup exactly.